When the user taps to end a promotion on their ad's detail screen, the confirmation should reliably appear. It should be titled "Confirmation", explain that the ad will no longer be listed among promoted ads, and offer Oui and Non. Today the dialog is built through an unclear builder, so it is uncertain whether it is actually displayed.

Right now `PromotionEndClickListener.onClick` builds the dialog with `e.b.c.g_2.a`, an unclear type. It writes the message by assigning `builder.a.f` directly instead of calling a setter. The chain ends with `.a()`, and I can't tell from the code whether that only creates the dialog or also shows it. The Oui button is wired to `UserAnnonceRemoveClickListener(activity)` and the Non button to `DismissDialogClickListener.INSTANCE`. Those wirings are correct and I want to keep them exactly as they are.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set the message with `setMessage`. I'll end the chain with `show()` rather than `create()`, so the dialog is plainly built and displayed in one step. Other dialogs in the app are being moved to the same AndroidX builder, so this matches them. `Objects.requireNonNull(activity)` and both button listeners stay unchanged. A test should click the listener and check four things: a dialog appears, it has the "Confirmation" title and the full message text, Oui invokes the removal listener, and Non only dismisses it.